The upload path compares event statuses and server response codes against bare integers: 2 for a created event, 3 once the server has assigned an id, and 5 for "deleted by user". Anyone reading or maintaining the upload logic has to guess what these numbers mean. The checks should read by meaning while behaving exactly as they do now.

In the upload loop, UploadManager treats an event whose getStatus() is 2 as freshly created locally. For such an event it asks WebServiceHandler.getEventAndAttachmentId for a server-assigned id and parses the reply into a ResponseServer. A response code of 5 means the user deleted the event, so the code drops it from uploadQueue and restarts startEventUpload. Otherwise it reads the id, calls setStatus(3) and updates both _eventsDB and the UploadQueue. Only the inline comment "status 2" hints at what these numbers stand for.

I want to replace the literals with named constants on the classes that own them: Event.CREATED and Event.HAS_ID on Event, and ResponseServer.DELETE_BY_USER on ResponseServer. That way the meaning stays next to the data model instead of living in a local enum or a comment. Those constants probably need defining or checking in Event and ResponseServer, and their values must be 2, 3 and 5, or behaviour changes silently. Other places that set or compare statuses probably use the same numbers and should get a look later. A test only needs to confirm the constant values, since control flow is untouched.